Toasts across the desktop app go through several different helpers. Some code calls ToastHelper with show, showRes, showShort or showLong, and other code calls ToastUtil with showShort or showLong. That means two classes and a tangle of method names that all do roughly the same thing. In the OTT Wi‑Fi settings screen this leads to mixed calls for connect errors, server messages, delete confirmation and empty-input warnings. We want every toast in the app to go through one helper with one clear short/long vocabulary. New code then has an obvious choice, and toast behaviour can be managed in a single place.

In OttWifiFragment every toast currently goes through ToastHelper. The connect-failure callback and the empty-input checks in both onTextConfirm handlers call show with a string already fetched through application.getString. The onMessage callback hides loadingView and then calls show with the raw message only when it is not empty. The delete path calls showRes with a resource id. Other classes use ToastUtil.showShort and showLong instead. So the project has two toast helpers and method names that do not say how long the toast stays up.

I am standardising on ToastUtils, which already sits in com.belbevio.muse.desktop, with showShort and showLong overloads that take either a String or a resource id. In this fragment every call becomes showShort, because show and showRes look like the short default. I should still confirm that ToastHelper.show really was short, so nobody notices a change in duration. The only behavioural point here is the resource-id overload replacing showRes, which ToastUtils has to support. The import swaps over as well. I am not introducing a wrapper or keeping ToastHelper as a delegate, because that would leave two names in circulation, which is the exact problem.

The control flow stays as it is. onMessage keeps its empty-message guard. Both onTextConfirm methods still show the toast and return early on empty input, which leaves the dialog open. The delete path still calls updateList(false) after the toast. The same migration has to reach the other callers as well: VideoBroadcastAddDialog, PasswordDialog, AiTypeChangeDialog, AiLightSettingDialog, LicenseViewModel, MuseVideoView, OttMainPresenter and SettingsPageManager. Once no references are left, the old helpers can probably be deleted. A test should check that empty input in either text dialog produces the setting_ip_edit_empty toast and does not proceed, and that deleting a network shows the delete-success message.